Undoing a committed Java source transaction should take back only that transaction's own edit. Today it appears to restore the whole earlier text, so a later change made without an undo entry (for example through commitTransactionNoUndo) is silently lost. Undo should revert just its own change and leave later edits in place, and each step should still notify the node's observers. Separately, asking which project defines a class from the project's JDK (such as java.lang.String) should name the active project rather than reporting no project, so JDK classes resolve like other project classes.

The undoable edit behind a committed transaction probably remembers the whole buffer text from before the commit and puts that text back on undo, then the text after the commit on redo. That works while the undoable transaction is the last thing to touch the buffer. It fails once another transaction is committed through commitTransactionNoUndo: the snapshot is stale, and undo wipes out the newer edit. In the test, renaming T to U, redoing it, and then inserting " int i; " at offset 20 shows this. Undo has to yield "package a; class T { int i; }", not the bare "package a; class T {}".

I would rather record the change itself than a snapshot: the offsets and the replaced and replacing text. Undo then applies the inverse replacement, and redo applies the forward one again. The catch is that a later edit can shift offsets. Here the insertion comes after the renamed name, so the name's offsets stay put. An earlier insertion would need the recorded offsets moved along, or a check that the expected text is still there before replacing it. Each undo and redo must still go through the path that fires CONTENT_MODIFIED. The commit without undo and the undo that follows it each add a notice, so the count rises from 3 to 5.

For getDefiningProject, the lookup probably checks source paths, libraries, exported libraries of dependencies and workspace neighbours, but not the JDK. So a URL for java.lang.String finds no project and comes back null. The fix is to also check whether the URL is a class of the active project's JDK and, if so, return that project. JDK classes belong to no single source root, so the active project is the useful answer. URLs outside everything, like elsewhere/a/E.java, must still give null.

The test should pin down that undo keeps a later no-undo edit, that the notice count matches, and that the URL that ProjectFileProvider's class locator returns for java.lang.String maps to the active project p.